The nested type that CameraParameters uses for focus and metering areas is called Face2. That name says nothing about its job, and it reads like a face-detection result. Anyone reading the focus and metering code, or the Camera1 and Camera2 managers, gets misled. The type should have a name that describes a weighted camera area, and behaviour should stay exactly the same.

Today CameraParameters declares a static nested class Face2 that holds a Rect bounds and an int score. Its own doc comment says it is the area type for focus and metering. The abstract setFocusAreas and setMeteringAreas take List<Face2>. In CameraV1Manager, both overrides copy each element into a Camera.Area built from bounds and score. CameraV2Manager turns each one into a MeteringRectangle through toMeteringRectangle. AutoExposureLock builds these from taps in calculateArea, and also builds the one-weight-0 default list. The word "face" is the only problem here. Nothing about the data or its handling is wrong.

A rename to CameraArea is enough. Adding a subclass or a separate type would leave the misleading name in place. The fields and the package-private constructor stay as they are. Every user has to change together: the abstract signatures, both managers' overrides and loops, CameraDevice2's stub overrides that return false, AutoExposureLock's import, fields, getters and helpers, and the CameraV2ManagerTest construction. The existing crop-region focus test already pins the behaviour. It only needs to compile against the new name and keep passing unchanged.